The favourite button on the player screen is tied to the wrong player state. It appears only when shuffle is on, and it shows as already liked whenever a track is playing. It should appear and show its liked state based on the current track's actual favourite status.

Right now updateFavoriteButton takes visibility from playerState.isShuffle() and picks the filled iv_like icon plus the "cancel collect" description from playerState.isPlaying(). Both flags describe playback, not favourites. As a result, turning shuffle off hides the button, and pausing makes a liked track look unliked. The fix is to read dedicated favourite state instead: isFavoriteVisible() for visibility and isFavorite() for the filled icon and description. These accessors probably belong on PlayerState and still need to be added, or checked if they already exist. Whatever sets that state also needs a look, along with anything that calls updateFavoriteButton when the favourite status changes. Otherwise, toggling shuffle or play would still be the only thing that refreshes the icon.

I'll keep the local variable name isShuffle for now to avoid touching more, though it's misleading and worth renaming later. The INVISIBLE versus VISIBLE handling and the drawable and description choices stay as they are. A test should pin down three cases. With favourites hidden, the icon is invisible no matter what the shuffle setting is. With favourites visible and the track a favourite, it shows iv_like and cancel_collect even while paused. With the track not a favourite, it takes the else branch even while playing.